The provider interface that factories such as NetEventNotifierImpl_Factory depend on is called Provider3. That name says nothing about what the type is for, and it sits next to Provider2 and javax.inject.Provider, which makes it easy to confuse with them. Give this dependency-provider type a descriptive name and use it everywhere it is referenced, with no change in behavior.

NetEventNotifierImpl_Factory implements Provider2 and stores two Provider3 references, one for the started listeners and one for the finished listeners. It receives them through a private constructor and the static create method. The same Provider3 type shows up as a field and constructor parameter in many other classes, including ExperimentFlagsFactory, SessionProvider, ResolverParams and PlayerControlRetryTask. The file also imports javax.inject.Provider, so three similarly named provider types live side by side and readers have to guess which one is which. The fix is to rename Provider3 to InjectProvider across the codebase. I am not adding a wrapper or alias, because keeping both names would leave the same ambiguity in place.

This is a pure type rename. Field names, parameter order and the body of create stay exactly as they are. The only edits in this file are the import and the type references. The interface itself and every other file that refers to Provider3 need the same edit, and a project-wide search should confirm that no reference is left. Compilation is the real test. An existing test that builds the factory through create and calls get() should still construct a NetEventNotifierImpl.